NodeResolver2's method names make its role hard to read. The entry point is called resolve, but it works out a node's layout against a remaining height. The two result accessors, getValue and getElement, say little about what they return. The class should read as a measuring step with a result and a state, and no behaviour should change.

NodeResolver2 takes a LayoutNode7 and a remainingY budget. It treats part type 32 as a LayoutBox and anything else as a LayoutBox5. It fills the element and value fields, and passes on remainingY less the element's preferred height. Callers then read element through getElement and value through getValue. The resolve name hides that this is a measuring pass. getElement is also ambiguous, since getElement means other things elsewhere: GeometryPath now exposes its HtmlElement2 that way, and Footnote's getElement reads a property. So I'm renaming to measure, getResult and getState. The fields and the method body stay as they are, so only the names change.

Every caller of resolve, getValue and getElement on NodeResolver2 has to be updated. Those callers are probably layout classes near LayoutNode3 and LayoutBox3, which are being touched in the same sweep. I need a project-wide search, because a stale call won't compile. The existing tests should still pass once they use the new names. A test should confirm that measure on a part-type-32 node and on any other node fills getResult and getState the same way resolve filled the old accessors.